The generated binding classes in the ancillary module still depend on an in-house binding layer (DataBinding and its companion classes) rather than the standard AndroidX data binding runtime. I want them moved onto the AndroidX library so there is one binding runtime, not two parallel ones.

TransferLegBinding's single-view constructor calls DataBinding.mapBindings(view, 7, null, idMap) from the app.binding package. This resolves the mapped views before handing them to the private constructor and superclass. The bases are being moved to extend androidx.databinding.ViewDataBinding. Once the app.binding versions go away, this call would either fail to compile or keep a second runtime alive. ViewDataBinding.mapBindings takes the same arguments, so I only swap the import and the qualifier. The count of 7, the null include-layout argument and idMap stay as they are.

I leave the click wiring alone. ClickBindings, CallbackClickListener and ClickCallback stay. TransferItemBinding and its parent still need a look, to confirm they now extend ViewDataBinding and take a DataBindingComponent. A binding test should inflate the layout and check that the same seven views map to the same fields as before.